The user-facing Chinese text in the project info tab is written as \uXXXX escape sequences. This covers the save, download and network toasts, the attachment, comment and knowledge-base labels, and the colon after Tip field names. In source nobody can read these strings, so it is hard to review, search or correct the wording. I want every one of them written as plain readable Chinese, matching the other activities being cleaned up the same way. What appears on screen must not change: same toasts, same labels, same counts in parentheses.

Right now ProjectViewTab_Info builds all its visible text from Java string literals made of \u escapes. These include the "saving", "save failed" and "save succeeded" toasts in the ShareProject call, and the "connect to network" toast in two places. They also include the lblFiles, lblComment and lblDocument captions that wrap a count in parentheses, the colon added after fldName for Tip rows, and the download, missing-attachment, unsupported-attachment and file-fetch-failed toasts. The code works. The problem is that a reader sees only hex codes and cannot tell which message is which without a lookup. The same file already has readable Chinese in comments such as the one above the avatar loading. That probably means the source is already read as UTF-8, and the escapes are just a habit of how the strings were entered.

My plan is to replace each escaped literal with the same characters written directly. The string concatenations around them stay exactly as they are: "(" plus fjlength plus ")", commentCount, kbCount, and the Tip suffix on fldName. The goal is that the compiled constants do not change, so behaviour does not change. I will keep every surrounding character, including the ASCII "..." and the ASCII comma in the download message. The colon in the Tip branch is a full-width one, and it must stay full-width so Tip rows keep their look.

I also considered the approach the code half-suggests. getResources() is already used for colours, so these strings could move into Android string resources and be read with getString. That would be the better long-term home, especially for localisation. However, it means new resource names, touching layouts or other callers, and agreeing naming across the other activities that are getting the same treatment now. The peer files, OrderPaymentList_Activity and OrderPaymentInfo_Activity, are being converted to literals in the same way. Doing the same here keeps the effort consistent and purely cosmetic. Moving to resources can come later as a separate step.

The real risk is source encoding. With escapes the string literals are pure ASCII and compile the same under any encoding. With literal Chinese, the build has to read the file as UTF-8. If the Gradle compile options or the javac encoding default to something else on some machine, the toasts would come out as garbled characters with no compile error. I still need to check the build configuration's encoding setting. I also need to check that the file itself is saved as UTF-8 without surprises. The existing Chinese comments are a good sign, but comments do not prove anything about what ends up in string constants.

Nothing else in this class needs to change. No logic, conditions or listeners are touched: the empty-datastring check, the split on "*", the "jpg"/"png" URL test, and the Tip versus t6 branches all stay as they are. The other activities are handled in their own files. Afterwards I will search the project for any remaining \u sequences in string literals, so the cleanup does not stop halfway.

For verification, the key point is that every displayed string is byte-for-byte identical to what the escape produced. A simple check is to compare the compiled constant pool, or to assert the strings in a small unit test against their escaped forms. I will also build once on a machine with a non-UTF-8 default encoding to confirm the encoding setting is honoured. A quick manual pass should follow: open a project, check that the attachment, comment and knowledge-base captions show their counts, check the full-width colon on Tip rows, and trigger the offline toast.